TypefaceCache in view.render stores TypefaceEntry values, but the callers that need it cache Lottie compositions. Because the value type is wrong, they cannot use the shared 20-entry LRU cache, with its null-key handling, for LottieComposition objects. It should hold and return those directly.

Right now TypefaceCache wraps an androidx LruCache of size 20 keyed by String, with TypefaceEntry from fonts as the value. get answers a null key with null, and put quietly drops an entry with a null key, because LruCache rejects null keys. The behaviour is fine. The value type is the mismatch: what needs caching here is com.airbnb.lottie.LottieComposition. I could keep TypefaceEntry and wrap the composition in it, or make the class generic. Both add indirection for no gain when there is only one consumer. So I retype the field, get and put to LottieComposition and swap the import, leaving the singleton, the package-private constructor and the null handling alone.

Callers that still pass or expect TypefaceEntry need a look and probably need updating. The test should pin the capacity and the null handling. After a put of "0", get("0") returns the same composition. A put with a null key is ignored, and get(null) is null. Twenty more puts evict "0".